While a loop plays with rendering enabled, a tempo change is not heard until the loops are rendered again. The UI cannot tell when a restart is needed to apply the new tempo, or when the kit file and its caches are being written. It should show both states so users know what is happening and when to restart.

LoopPlayer already keeps lastRenderedTempo, getTempoPercent(), isRenderEnabled() and isPlaying(). A caller can only decide that a restart is needed by combining all four itself. My plan is to add needsRestart() to LoopPlayer. It is true only while playing, with rendering enabled, and with lastRenderedTempo.value different from getTempoPercent(). When rendering is off, or playback is stopped, the next play picks up the tempo anyway, so no prompt is needed. The comparison is an exact inequality, so any tempo difference counts.

I also want a flag showing that saveKitState is writing the kit file together with its caches. I'll make it a MutableState<Boolean> called cacheWriting, beside isCountingIn and rampProgress, so Compose recomposes when it flips. saveKitState still has to set it and clear it, ideally in a finally block. The UI that reads both values also needs checking. Tests should cover needsRestart in each combination of playing, rendering enabled, and tempo equal or different.